The publishing tests cover a missing game and an empty post, but nothing checks publishing a text-only post with no pictures. That path should work end to end. The post screen is opened from a game's board. The user types only text and publishes. The screen closes with the "您增加了5经验！" toast. The board then shows the new post at the top of its list, and the server stores it under that game with no pictures. The test helper that hands a closed screen's result back to its opener also has to behave like the real system, which keeps only a result set before the screen finished.

Today the test named publishScreenNeedsAGameAndSomeContent checks two refusals. Opening FaTieActivity without a gameid finishes it with the "get gameid error" toast. Publishing whitespace-only content shows fatie_no_content and keeps the screen open. It opens FaTieActivity directly with gameid 2, so there is no opener to receive a result, and it never publishes anything successfully. The plain text-only path is untested: a post with no shares, published from a board, closing the screen, and the board refreshing to show it.

To cover that, I open MouLeiXuanBaActivity with gameid 8 and let it load. I click fatie_linearlayout and take the FaTieActivity that host.run yields, so the screen has a real starter. The empty-content refusal stays as it is, on the same EditText. Then I set the text to "只有文字", publish, and wait for the screen to finish. I expect the 5-experience toast. I pass the result to the board through returnResult, wait for the list's first post row to read the text, and check on the server that the user's post has gameid 8 and an empty pics list. The test grows enough that its name should say all three things. I switch the user to a fresh name, "quick", so its posts don't mix with other tests' users.

The weak point is returnResult. It currently reads shadowOf(from).getResultCode() and getResultIntent() at the moment of handing the result over. ShadowActivity reports whatever was last set, even if setResult runs after finish(). The real system snapshots the result when finish is called, and anything set later is lost. If the activity sets its result after finishing, the test would pass while the app fails on a device. For the board-refresh assertion to mean anything, the captured result has to be the one the system would deliver.

So I add a custom shadow of Activity, extending ShadowActivity and registered on the test class through @Config(shadows = ...). It overrides finish() and records getResultCode() and getResultIntent() into fields before calling super.finish(). It records only when the real activity is not already finishing, so a second finish() call can't overwrite the first snapshot with a later result. That matches the system, which takes the result once. returnResult then reads those fields through Shadow.extract instead of the live shadow getters. I prefer this to asserting on ordering inside FaTieActivity, because it models the platform rule once for every test in the class that uses returnResult.

Some edge cases. An activity that never calls finish() would leave code at 0 and data null, the defaults. That matches an unset result, and returnResult already asserts isFinishing first. The shadow extends ShadowActivity, so the shadowOf calls elsewhere in the file still get the full ShadowActivity API. It probably needs a quick check that the extension replaces Robolectric's default Activity shadow cleanly. Other tests in this class that rely on returnResult now get the stricter behaviour too. Any that passed only because a result was set late would start failing, which would expose a real bug rather than break the test.

The test should pin down several things. The board's first list row, postText(list, 1), shows exactly the published text after the returned result. The stored post belongs to the user, carries the board's gameid 8, and has no pictures. The success toast is "您增加了5经验！". Before that, the whitespace refusal leaves the screen open and creates no post for the user.